In HTML_FORM_ONE and the other description fragments, onCreateView keeps the inflated layout in a local variable called `x`. The name says nothing about what the variable holds, so the method is harder to read. I'd like a descriptive name, used the same way in every description fragment, so they stay consistent and easy to scan. Behaviour must not change.

In onCreateView, HTML_FORM_ONE inflates R.layout.description_details with a null root and stores the result in `x`. It looks up recycler_view on `x`, gives it a single-column GridLayoutManager, fixed size and a DescriptionAdapterFirst over the freshly built list, and returns `x`. The only problem is the name. A one-letter identifier hides the fact that this is the fragment's root view. That matters more here because the file already has comments about the null root and about how the returned view gets attached. I'm going with `rootView` because it names the variable's role, and it is the usual name for this in a fragment.

This is a plain rename. Only the declaration, the findViewById call and the return statement refer to `x`. The inflation arguments, the layout manager, setHasFixedSize and the adapter wiring all stay exactly as they are. The same pattern is repeated in DescriptionTag1, 8, 10, 11, 13, 17 and other fragments, so I'll rename it in all of them for consistency. There's nothing new to test. A compile plus a quick check that each fragment still shows its list is enough.